Three notice screens on the service tab misbehave for the company user. On the interaction notices, switching the title filter to a category with nothing left in it (for example, replies after the only reply was deleted) should show an empty list rather than leave the previous filter's rows on screen. A type-9 business notice whose content carries fewer "|||" fields than usual should still display its first field rather than fail. A long press on a match notice should open only the delete dialog, without also opening the notice's detail screen. These behaviours need tests so they stay fixed.

The existing interaction-notice test deletes the reply row "项目很有前景" through a long press and the confirm dialog, then stops. I want to continue that scenario. I tap the title to open the filter popup and choose likes, and "赞了你的动态" should appear. Then I choose replies. The only reply is gone, so that result is empty, and the like row has to disappear. My guess is that an empty result currently returns early without replacing the adapter data, so the old rows stay. Continuing the same test is cheaper than building a new fixture. It also reaches the exact state where a filter resolves to nothing.

For business notices, the content field packs several values separated by "|||", and msgOprType 9 probably reads several of them by index. A notice with only two fields ("您收到一条对接邀请|||李明") likely runs past the end of the split array. The new test posts such a notice through Host.rest under "notices", with type 1, msgOprType 9 and a businessId. It opens the business notice screen and waits for the first field to appear in rv_notice. I only assert on the first field. That is the minimum the rendering should guarantee, and it leaves the fallback for missing fields up to the adapter.

The match-notice problem is a long press that also fires a click. That usually happens when the long-click handler reports the event as not consumed, or when the adapter's item-click and long-click paths both fire. Calling performLongClick would not reproduce it, because the click only comes from a real touch sequence. So the test sends an ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin using ShadowLooper.idleMainLooper. Then it sends ACTION_UP with the same down time. That is what a finger does, and it is the only way to catch a click fired on release after the long press.

The assertions for that test are that ShadowDialog.getLatestDialog() is showing and that peekNextStartedActivity on the application returns null. Checking the started activity is the important part, because the dialog may already appear today and the test would pass on it alone. This needs new imports: SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, ShadowLooper and TimeUnit.

The fixtures are added to the shared fake backend under "notices" and "matchNotices". Those records may leak into other tests in the class, so I key each one to Account.userId and use distinctive text that no existing assertion searches for. The production fixes themselves probably sit in the notice adapters and the filter handler, and each needs its own look.